The hand-written view binders, including the one for HotClubsActivity, call `finder.a(...)` and import `butterknife.internal.DebouncingClickListener`. Neither name matches the ButterKnife API the project builds against. The binders should use the library's real names for required-view lookup and the debouncing click listener. That way they compile and bind the recycler view, toolbar and create_club click the same as before.

Today `HotClubsActivity$$ViewBinder.bind` looks up `R.id.recycler_view`, `R.id.toolbar` and `R.id.create_club` through `finder.a(source, id, description)`. It then casts the first two into `mTurRV` and `toolbar`. It attaches an anonymous `DebouncingClickListener` to create_club, whose `doClick` forwards to `target.click`. It is unclear what `a` is meant to be. ButterKnife's `Finder` exposes `findRequiredView` for a lookup that fails with the quoted description when the id is missing. Its debouncing listener class is `DebouncingOnClickListener`, which also has `doClick`. So I am switching to those names rather than adding a local shim or a subclass named `DebouncingClickListener`. A shim would keep a second, unexplained name alive in every binder.

The swap is purely a rename. The ids, description strings, `castView` calls and casts stay as they are, and so does the `doClick` override, so behaviour should not change. The same edit has to go into every other binder with this pattern: ShowNearByFragment, NewsDetailActivity, DesignationActivity, ClubMembersActivity and probably more. Otherwise the build still breaks. A test should bind each screen against its layout and check that the fields are non-null. It should also check that two quick taps on a clicked view reach `click` only once, and that a layout missing an id raises an error naming the field.